Logged-in users have no screen where they can manage their own account. Editing the profile (display name, organisation, public findability), changing the password and deleting the account are only possible through controller calls. These actions should be reachable from the Tools navigation. Also, once logged out, the user needs a way to return to the login screen.

Right now AbstractMainFrame has a displayLoginScreen that calls Content.setContent(new LoginScreen()), but IMainFrame does not declare it. That means navigation code, which works only against IMainFrame, cannot reach it. The account operations (changePassword, saveUserProfile, getUserProfile) exist on the controller, but nothing in the GUI calls them. I'm adding a content screen for the account. IMainFrame gets two methods, displayLoginScreen and displayAccountScreen. AbstractMainFrame marks both with @Override, and the new one sets the account screen as the content, the same way the login screen is shown. Routing through the main frame keeps the navigation decoupled from concrete screens. This matches the existing settings entry.

The navigation gets an account entry under Tools for the NO_PROJECT_LOADED and STANDARD modes only, because the screen loads the profile and needs a login. There is also a login item for NOT_LOGGED_IN. The test should drive the screen itself. It should save the profile, change the password and check the footer messages, then log in again with the new password. Finally it should delete the account after confirming, and check that the login screen appears and that logging in fails.